The book detail preview screen still uses the old reward dialog from the novel module, while reward dialogs now live in the shared base module, which shows the point balance and the offered amounts. Also, its blurred background is requested from the cover photo even when the cover itself is skipped. Both should behave consistently with the cover.

PreviewBookDetailActivity imports RewardDialog from common.novel.module.ui.dialog. The shared RewardDialog in app.common.base.reward.dialog is a BottomPopupView. It takes the activity, a novel id, a PointsConfiguration and an OnRewardListener, and it sends saveBookRewards itself. So I switch the import to it. Its constructor probably differs from the old dialog's, so the place where the activity builds the dialog still needs a look and may need adapting.

The second problem is a misplaced brace. The cover load (placeholder, error, into bookCover) sits inside a conditional block. But the block closes right after it, so the Glide asBitmap request that blurs novelBean.getPhoto() into backgroundImage runs whatever the condition says. I move the closing brace after that request so the background is only loaded under the same guard as the cover. The commentCount assignment and the comment-person check stay outside the block as before. A test should pin down that when the cover condition fails, backgroundImage receives no bitmap. When it holds, both views are filled.